The sys share handler sometimes never answers the caller. If the message has neither of the recognised fields, if an http image can't be downloaded, or if the image can't be written to the cache, nothing is reported back. The caller is left waiting. Also, any path that merely contains "http" is treated as a URL. Every share request should end in a clear success or failure, and only real URLs should be downloaded.

The handler picks a branch by which key the JSON has. When it reaches the img_path branch it decides "download or local file" with img_path.contains("http"). So a local path with "http" anywhere in it goes to the network. Checking startsWith("http") instead is enough here. When no branch matches, the if/else chain just falls through with no commit. I'll add a final else that commits 10102 as a missing-parameter failure. Inside shareBitmapFromHttp, the background thread catches the exception and only prints the stack trace, so a failed download goes silent. It should commit 20104, which is the share-failure code the URL path already uses.

After saveImageToCache, an empty cachePath probably means the write failed. Carrying on would only break later at getUriForFile, or worse. So I'll commit 20104 and return early. Tests should pin down three things. A download from an unreachable http address returns 20104. A local image whose cache "images" directory is a plain file returns 20104. The existing FileProvider URI case should still pass.